The activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. With current Android SDKs this is redundant and the IDE warns about it. That clutters the code and hides real warnings.

I'd like these redundant view casts gone from `TechBonitofeio`. The same cleanup is wanted in the sibling activities (`TechMontado`, `TechGayhetero` and `TechGerarMontado`) so they stay consistent. Behaviour must not change.

In `TechBonitofeio`, `onCreate` looks up `textView1`, `button1`, `imageView1` and the `comercial` LinearLayout, and `MyCountDownTimer` looks up `textView1` again. Every call wraps `findViewById` in an explicit cast. In newer API levels `findViewById` is generic: it returns `<T extends View> T`, and the type is inferred from the assignment target. That makes each cast a no-op, and lint flags it as redundant. I'm assuming the project already compiles against an SDK with that signature. The other files being edited the same way suggest it does, but I still need to check the compileSdk setting.

The fix is just to drop the cast wherever a `findViewById` result is assigned straight to a typed variable or field. Inference covers the local `final TextView text`, the fields `bt1` and `imgAndroid`, the `LinearLayout layout`, and the `TextView` field inside `MyCountDownTimer`.

The `(AnimationDrawable) imgAndroid.getBackground()` cast is a different kind of cast. `getBackground()` returns `Drawable`, so that one is still needed, and I leave it as it is. The same leave-alone applies to similar casts in `TechMontado` and `TechGayhetero`.

Runtime behaviour is unchanged. If a view ID ever pointed at the wrong widget type, the failure would still be a ClassCastException; it would just surface through the generic cast instead of the explicit one. No new test is needed beyond confirming that each activity still builds and inflates.